The application keeps its settings file inside the data folder (piscofinspva/dados in the user's home). It has no notion of where the imported escrituracao databases should go. Creating a database and building its connection settings are still unimplemented, so nothing can be imported. I want the location of those databases to be a setting with a sensible default under the user's home. A command-line example and the tests also need to point a run at another folder, such as a temporary one, without rewriting the user's settings file.

Right now ConfiguracoesAplicacao puts its properties file in a fixed folder, piscofinspva/dados under user.home. It reads that file once in the private constructor, and gravarArquivoConfiguracoes creates that same folder before storing the properties. The data folder only exists as the parent of the settings file. Nothing exposes it, so the persistence side has no place to put databases. The database creation in PersistenciaPVA and the connection settings in PersistenciaEscrituracao both just throw.

I am moving the settings file up one level, into piscofinspva itself. That makes the data folder a real, separate location. It also keeps the settings file from sitting among database files when someone points the data folder elsewhere. The folder becomes a property, pastaDados. When the property is absent the default is piscofinspva/dados under the home, the same place as before. I resolve it into a File field once, in the constructor, after the properties load, because the whole class follows a read-once model. getPastaDados returns that field.

There is also setPastaDados. It only changes the in-memory field and never touches the properties. A test's @TempDir or a folder given on the command line therefore lasts just for that run. It is not persisted even if gravarArquivoConfiguracoes runs later. I considered writing the override through to the properties, but that would let a test leak a temporary path into the user's real settings. The save path now creates the application folder, not the data folder. The code that writes databases has to create the data folder itself. The new PersistenciaPVA code does this with mkdirs before it picks a free file name.

There are some edge cases. A settings file already saved in the old location is no longer read, so settings written there earlier go back to defaults; that still needs a look. The singleton is built lazily, so a test has to call setPastaDados before any database is created, which a @BeforeAll handles. For tests I want the import to run against a temporary data folder. The database name returned should match the entity's nomeBD. Opening the URL built from getPastaDados should find the imported tables in that folder and not in the home directory.